The registration form in the live screen uses fixed, hard-coded addresses. It loads the user's icon from a fixed image host and sends the new user name to a fixed API address. These cannot follow the server setup the rest of the app uses. Both requests should go through the app's central server addressing, so that changing servers needs no edits in this form.

Right now RegistUserForm builds two addresses inline. The thumbnail is fetched with MyFile.getImageBitMapFromS, using a literal image-host prefix plus iconPath. The name registration calls SendSocket.getJSON on a literal registerUserName endpoint, with the name URL-encoded and the photo path appended. Nothing else in the app sees these strings, so moving to another server means finding every literal. Other code, such as the websocket opener, now builds its addresses through a ServerUrl holder that has named constants like LIVE_START_VIEW, so this form should do the same.

For registration I use ServerUrl.LIVE_REGISTER_USER as the base. I keep the query building as it is: "?name=", then the URLEncoder-encoded input, then "&photo=" and iconPath. For the icon I still build the full image URL but pass it through ServerUrl.route, so the central class decides where it resolves. That keeps the call site small and puts the mapping in one place. Adding another constant just for images would give up that central routing. I need to confirm that LIVE_REGISTER_USER and route exist in ServerUrl and that route returns a usable URL unchanged when no rewrite applies. A test should check the exact registration URL built for a name with non-ASCII characters, and what route returns for an icon path.